Opening a travel note crashes when loading its trip tips fails or the tips source finishes without producing a result. A failed or empty tips load should not bring the screen down; the note builder should stop quietly instead. The trip plan feed has the same crash and needs the same protection.

Today the collector builds a flow around `getTipsByTripIdFlow`, attaches a `catch` that only prints the stack trace, and then calls `first()`. When the repository throws, `catch` swallows the error and the flow completes without emitting. `first()` then throws `NoSuchElementException`. The same happens if the repository simply emits nothing. So the error handling never helps: the exception comes back one step later with a less useful type.

Switching to `firstOrNull()` turns "no emission" into null. With no tips result there is nothing to pass to `ApiHelper.asSuccess` or `updateNotes`, so the cleanest fix is to return early and not build the note header. I don't want to invent a placeholder result here. A non-success result still reaches `asSuccess`. I'll leave that path as it is and have it looked at separately.

In `TripPlanCollector`, the existing `stored is ApiSuccess` check already treats null as "not success" and falls back to `emptyList()`, so the same switch there needs no other edits.

Tests should cover both cases, an upstream that throws and an upstream that completes empty. In each case the collector must finish without throwing. The travel note collector should emit nothing, and the trip plan feed should be built from an empty list.